When a user verifies a phone number with the one-time code, the app signs them in with a phone credential as a separate identity. It should instead attach the verified phone number to the account that is already signed in, so each user keeps a single account.

At present `signInWithPhoneAuthCredential` passes the `PhoneAuthCredential` to `getFirebaseAuth().signInWithCredential`. That signs in with the phone as its own sign-in method, so a user who is already signed in probably ends up with a separate phone-only user, and the verification never reaches the current profile. What I want is to keep the current user and record the verified number on it. The way to do that is `getFirebaseUser().updatePhoneNumber(credential)`. It returns a `Task<Void>` rather than a `Task<AuthResult>`, so the listener's generic type and the `onComplete` parameter change to `Void`.

The success branch keeps its toast, and I can leave the log tag as it is. I need to check that `getFirebaseUser()` exists and cannot return null when this screen opens. Failure handling needs a look too, since a number already linked to another account probably fails here. A test should confirm that the current user's phone number is updated and that the uid does not change.